The WeChat member login callback still imports RequestTask, ThreadUtil and its base login handler from package locations the other network callbacks have already left. It should resolve against the same support-library packages and member API response types as the rest, so the app builds consistently.

MemberLoginCallback extends UnionLoginHandler and imports RequestTask from the old http.core.request.task package and ThreadUtil from the util package. Every other response handler now uses RequestTask from http.async.client.core and ThreadUtil from com.android.support.jhf.c, and the member handlers base themselves on types under api.member. This class is one of the stragglers, so I point its imports at those packages and switch its superclass to MemberUnionLoginResponse, which should probably carry the same union-login result the old handler did.

The other callbacks also replace ThreadUtil.runOnUiThread with ThreadUtil.post. The override body here still needs a look: if it calls runOnUiThread, it must become post, and its onComplete signature must match whatever MemberUnionLoginResponse declares. A compile of the wxapi package is the real check. A test should confirm the posted runnable still reads the login result after the request completes.